The listener-unregistration base class in app.api.internal still uses unclear type names for its client and completion-source types, so its signatures do not match the rest of the package. Those signatures should use the standard Play Services client and task-completion types, so registration and unregistration code reads and type-checks consistently.

Right now ListenerRegistrationMethod bounds its client type by f2.a_2.b_2. It also declares unregisterListener with a w3.j_2<Boolean> completion source. Those names are unclear, and the package is moving off them. TaskApiCall, PendingResultRegistry, UnregisterTask and FeatureOperation are moving to TaskCompletionSource, and FeatureOperation also to Api.AnyClient. The registration counterpart, RegisterListenerMethod, is being built on those types from the start. If this class keeps the old names, subclasses would have to mix both sets. Paired register/unregister code would not line up either.

I will only retype the class. The bound becomes Api.AnyClient, and the abstract method takes TaskCompletionSource<Boolean>. The class also needs imports for Api, ListenerHolder and TaskCompletionSource. The ListenerKey field and the constructor keep their current behaviour. Every concrete subclass has to change its override signature, and I still need to find them across the project. A compile of all subclasses is the main check. A small test could confirm that an unregisterListener implementation completing the source with true resolves the task to true.